The fixed-width integer read/write helpers for byte arrays are used as receiver-style calls in some codecs, while the new blob storage code needs them as ordinary functions it imports from the store package. All callers should use one calling form, and the encoded bytes must not change.

Right now GroupInviteCodec writes expiresAt as a u64 at offset 0 and usesRemaining as a u32 at offset 8, calling putU64/putU32 and getU64/getU32 as extensions on the ByteArray. The helpers are moving to plain functions that take the array as their first argument, so every call site has to change. I am keeping these helpers and changing how they are called, not writing local byte-shifting code in each codec, because then the endianness and width logic stays in one place. GroupExtCodec changes in the same way, and any other callers still need checking.

The byte layout must stay exactly as it is. A negative expiresAt still goes through toULong and comes back through toLong. decode still reads only offsets 0..12 and should fail on a shorter value rather than decode part of it. Tests should round-trip a record with a negative expiresAt, compare the encoded bytes against known fixtures, and check that a truncated value fails.